The Robolectric host helpers can't yet drive playback tests reliably. Looking up a view by its text fails at once if the screen hasn't finished appearing. That happens, for instance, with an episode picker that shows up only after the torrent engine resolves. A label that has more text after the wanted words is never matched. When a lookup fails, the error doesn't say what was on screen. Closing a run can also leave the engine still listening when the next test starts. The decoder setup also needs to live where both tests and the start command can install it.

Today `find` walks the windows from the top down and returns the last matching view in each. A plain lookup matches a `TextView` whose trimmed text equals the wanted string, or any view whose content description equals it. A field lookup matches an `EditText` by its hint, or takes the first `EditText` after a matching label. If nothing matches, it throws straight away with a short message. That works for screens already laid out, but playback flows are asynchronous. For example, a series magnet opens the season and episode list only after the engine answers. Calling `click("Серия 2")` then races the UI.

I want `find` to wait rather than fail. The class already has `until`, so I'll split the scan into a `look` that returns null when nothing matches, and have `find` poll it for up to 5 seconds. Only after that does it throw. The message will now include the texts of every window, gathered with `texts`, so a failing test shows what was actually on screen instead of a bare "no view".

Episode rows and similar labels probably carry more than the name I'd type, so I'm adding a prefix fallback. Within each window, I try exact matches first and prefix matches second. An exact label therefore still wins over a longer one that merely starts with it. I'm keeping the prefix match to `TextView` text only. Content descriptions stay exact, and field lookups by hint or by label stay exact as well, because a fuzzy match on a field label could easily land on the wrong input.

After `find` returns, `click` will run the looper for 300 ms before dispatching. A view that has just appeared may not have finished settling, so I let the main looper catch up first. The walk up to the list row or nearest clickable parent stays as it is.

On close, the services are stopped, and the engine's process ends with its service. Nothing waits for it, though, so the next test can probably find port 18090 still taken. I'll poll `StandIns.listening(18090)` up to 50 times, 100 ms apart, and return quietly if the thread is interrupted.

The MediaCodec setup moves out of `Host` into its own small class, which `Start` and the test setup both call. Robolectric resets the codec shadows after every test, so each test installs them again in `@Before`. The audio decoder in that class gives a fixed 4096 bytes per frame, which is stereo 16-bit for 1024 samples. The current one reads the channel count from the format, so a non-stereo stream would need another look. With the decoders gone, `Host`'s javadoc should point to where they now live, and the media imports can go.

The playback tests should pin down four things. A series magnet reaches the episode picker, and a click on "Серия 2" starts playback at index 2. "Следующая" and "Предыдущая" move to 3 and back to 2. An invalid magnet shows its error text. These flows depend on the waiting and prefix lookup, and running them back to back depends on the port wait.